Two settings don't take effect. On the home page, choosing a background image or changing the logo in the UI settings has no visible result: home still shows only the plain list of home items. The background should appear behind the home content, and the logo should appear above the list, or be hidden when the user turns it off. Separately, after turning night mode on and restarting the app, the settings list still says it is on, but the activity does not start in night mode. A saved choice should take effect without the user having to set it again.

Right now VueHome builds a ListView, passes it straight to setView, and reload only refills the adapter from HomeItemSql. Nothing reads AppInfo.homeBackImage or AppInfo.homeLogo, so whatever the user picks in :setup/ui is stored but never shown. I'll wrap the list in a vertical LinearLayout with a logo ImageView (80dp tall) above it, and make that wrapper the page view. Background and logo are set in reload, not in init, so the page probably picks up new values when the user returns from settings. It's better not to rebuild the page for that.

Some edge cases. The background is stored as a file:// path, so I strip the prefix before Drawable.createFromPath. When the value is empty, that call should give null, and the background is cleared. For the logo, an empty value hides the ImageView (GONE). A value equal to the setting's own name string is the default and shows the app icon, ic_browser. Any other value is loaded as an image path. Night mode is a separate cause: the saved mode is never applied when BrowserActivity is created. I'll apply it in onCreate before setContentView, so the first layout already uses the right mode.

The tests need to pin down both fixes. The existing restart test should also check that aty.delegate.localNightMode is MODE_NIGHT_YES, not only the displayed value. The new test writes a 4×4 PNG to the cache dir and grants storage permission. It picks the first background option and answers the started activity with that file's Uri, then waits for homeBackImage to start with file://. Next it picks the third logo option, which is probably "none". After going back, it finds the content view under R.id.vueFrame and asserts two things: the background bitmap is 4 pixels wide, and the logo child is GONE.